The shared view model base class exposes its message and data-loaded events with nullable element types. Subclasses that need non-null `SingleLiveEvent<String>` and `SingleLiveEvent<Boolean>` must call the Java-style getters, sometimes with `!!`. They should be able to use the properties directly as non-null event streams.

In `BaseViewModel`, `showMessage` is declared as `SingleLiveEvent<String?>` and `successDataLoaded` as `SingleLiveEvent<Boolean?>`, each with a protected setter. Subclasses such as `CalendarViewModel` and `HomeworkDetailsViewModel` override interface members typed `SingleLiveEvent<String>` and `SingleLiveEvent<Boolean>`. They fill them through `getShowMessage()` and `getSuccessDataLoaded()`, and in one place with a `!!`. That mismatch in the element type is the friction. The fix is to make the element types non-null, `String` and `Boolean`, so the base properties match what subclasses expose. I could leave the base alone and cast in each subclass, but that spreads the problem around.

Once the types match, the subclasses can read `showMessage` and `successDataLoaded` as plain property access and drop the getter calls and the `!!`. Anything that posts null into these events probably fails to compile afterwards, so every caller that sets a value still needs a look. A test should check that a message posted through the base event reaches `showMessageLiveEvent` in the subclass.